Releasing all held seats reports success to the caller straight away, before any release call has come back, and whether or not the server accepted the releases. The booking screen clears its seat selection on that success, so it can show the seats as freed while the server still holds some, or has refused them. The caller should be told success only once every release has finished and all of them were accepted, and failure otherwise. An empty list should still report success.

Right now releaseMovieSeatAll builds one Retrofit callback per request and enqueues a call for each. Then it calls callback.onSuccess() synchronously, without waiting for anything. The per-call onResponse adds the request to processed for any HTTP reply, even an error status, and onFailure does nothing. So processed never affects the outcome, and the callback hears success before any reply arrives. BookSeatFragment clears its held-seat list only on that success, which is why its comments describe a stronger guarantee than the code gives.

I want to count completions and report from whichever call finishes last. Since Retrofit delivers callbacks on the main thread, a plain counter in an int[] that the anonymous callbacks can capture should be enough. Both onResponse and onFailure feed a shared finish() step that increments the counter and returns until it reaches requestList.size(). At that point it compares processed.size() with the list size and reports onSuccess or onFailure. A release counts as accepted only when the body is non-null and its Code equals "000". Network failures count as finished but not accepted. The comment about processed mapping to callbacks by order stays as it is.

Edge cases: with an empty list no callback ever runs, so the trailing success has to stay, but only when the list is empty. Otherwise the caller would be told twice. Calling onFailure once after the last call, rather than on the first failure, means exactly one report. I also update the fragment comments to match, since it makes one call per seat. A test should check a single report after all calls, failure on a non-"000" reply, a null body or a network error, and success for an empty list.